The dialog code has accumulated clutter that makes it harder to read and maintain. There are throwaway temporaries used only once, parameters named `_unused_` that are in fact click callbacks, and imports that exist only to support those temporaries. Tidy PaneDialog so that names say what things are and needless locals go away, with no change in behaviour.

In PaneDialog, the wallet icon branch pulls `Resources r` from `ctx`, fetches `Drawable d` with `getDrawable(iconId)`, and passes `d` to `setImageDrawable`. Neither local is used anywhere else. The `Resources` and `Drawable` imports seem to be there only for these two declarations. I'll collapse the chain into one call, `ctx.getResources().getDrawable(iconId)`, and drop both imports. Before removing them I still need to check that nothing else in the file refers to those types. The `iconId == -1` fallback to `ResourceManager.getDrawable(ctx, "cart")` stays exactly as it is.

The submit and cancel listeners both name their `onClick` parameter `_unused_`. That name is unclear and fights Java conventions. I'll call it `clickedView`. The bodies don't reference the parameter, so nothing else moves: the validate-every-pane loop and `dialog.cancel()` keep their current behaviour. The same kind of naming cleanup is happening in DialogFactory, so the two files end up consistent. There is no logic to test. A build plus a quick manual check that the wallet icon still renders and that submit and cancel still respond is enough.